The task objects that ViewActionTask dispatches on use field names that no longer describe what they hold. MessageDelayTask calls its chat-message handler `presenter` and its target view `view`. DelayedAnimator calls its view holder `binding` and its owning component `adapter`. PlayerViewUpdater calls its holder `binding` and its seat-updating component `seatManager`. These names mislead anyone reading or extending the dispatch code. The task classes are being renamed to match their roles: chat controller, container, holder and controller. ViewActionTask must follow those names while keeping its behaviour exactly the same.

ViewActionTask switches on a kind and casts `this.target` to a task type. For kind 1 it reads the MsgTextModel from a MessageDelayTask and shows it through the task's handler. Kinds 3 and 4 reset the avatar scale to 1 on a DelayedAnimator's ChallengeBaseBinding. Kind 3 then loads a URL, but only when the root's tag under id 2131363218 is a String. Kind 4 loads drawable resource 2131231185 instead. Kind 5 passes a PlayerViewUpdater's seatLayout, nameText and statusIcon to its seat-updating component. The field names on those task classes are changing: `presenter`/`view` become `chatController`/`container`, `binding` becomes `holder`, and `adapter`/`seatManager` become `controller`. This dispatcher reads those fields directly, so it has to be updated with them or it will not compile.

I keep this strictly a rename. I could add accessors on the task classes so the dispatcher stops touching fields. But the rest of the switch uses direct field access, and mixing in a refactor would make the change harder to check. The local variable stays typed ChallengeBaseBinding, since only the field name moves. The String check on the tag stays as it is, along with the resource id and the order of setScaleX and setScaleY. The method names called are unchanged: showMessage, loadUrl, loadResource and updateSeat.

The three task classes must be renamed in step, and so must every constructor or other place that assigns these fields. Those sites still need a look across the project. A test should confirm, for each kind, that the same collaborator receives the same arguments. For kind 3, a non-String tag must still leave the image untouched.